The fragment subcomponent factories use vague names. A field called `component` holds the parent component, and a local called `instance2` holds the cast fragment. Someone reading them has to work out what each one means. They should use clear, descriptive names, the same way in every factory, and behave exactly as they do now.

HistoryFragmentSubcomponentFactoryImpl stores the ParentComponent in a field named `component`. Its constructor takes a parameter named `parentComponent` but assigns it to that differently named field. In `create`, the incoming Object is cast to HistoryFragment and held in `instance2`. It is null-checked with Preconditions.checkNotNull and then passed, along with the stored component, to HistoryFragmentSubcomponentImpl. Nothing is broken. The names just don't say what the values are, and `instance2` only exists to avoid clashing with the `instance` parameter. I'll rename the field to `parentComponent`, which matches the constructor parameter, and the local to `fragment`, since that is what it holds after the cast.

This is purely a rename. The cast and its ClassCastException for wrong types, the null check, and the `(byte) 0` constructor call stay the same. The field stays package-private, so any code outside the class that reads `component` has to be updated, and that still needs checking. The sibling factories for Main, Category, Favorite, Settings, Statistics, PassWrongTest, QuestionCount and others get the same treatment so the naming stays consistent. No test should change. Existing injection tests should still pass, and one that passes a non-fragment object should still hit the cast failure.